Checking out a vehicle breaks when the check-out data holds characters such as "&", "=", "+" or "%": the server receives a cut-off or wrong param value. Separately, the app can crash when the delayed confirmation dialog closes after the activity has saved its state.

The check-out request body is built by string concatenation: "checkOut", then "&param=" with mapper.toJson(data) inserted raw, then "&sessionId=". The comment says the JSON goes in with no URL encoding. Any "&" in a field ends the param early, "+" is read as a space, and "%" starts a bad escape. The fix is to encode only the JSON value with android.net.Uri.encode and leave the literal separators alone. Encoding the whole string would also escape the "&" and "=" delimiters. The sessionId from SessionState.getFilterText() stays raw, which probably needs a look too. A test should send JSON containing "&", "+" and "%" and check that the server decodes it unchanged.

In the Timer callback, the dialog.isAdded() check only guards against a dialog that is already gone. If the activity has saved its state, dismiss() still throws. dismissAllowingStateLoss() avoids that, and the dialog is closing right before finish() anyway, so losing its state costs nothing.